Every class that implements ResourceListView currently has to implement all ten resource callbacks: loading show/hide, empty, error, refreshed, and the manuals, questions, tools, videos and generic resources loaded callbacks. This holds even for screens that only care about one or two of them, so implementers fill up with empty stubs. Implementers should be able to override only the callbacks they use and get a shared fallback for the rest.

Today every callback in ResourceListView is abstract, so each activity or fragment that shows resources must provide a body for all of them. I want each callback to become a default method that delegates to the matching static helper in Defaults, passing `this` and the argument. Classes that already override a callback keep their behaviour, because an override still beats a default. I prefer this to an abstract adapter base class. Implementers probably already extend a base activity or fragment, and single inheritance would make an adapter class awkward. Keeping the bodies in one static helper also stops the interface from growing logic of its own and lets that fallback behaviour be shared.

I keep every signature exactly as it is. That includes onResourceError taking no cause and onResourcesLoaded taking a raw List. Changing either one would ripple into every presenter that calls them, and those are separate problems. Default methods need Java 8 language support, so I still need to check the project's desugaring and minSdk settings. Kotlin implementers should be able to drop their stub overrides, but that needs a look class by class. A test should pin down two things. First, an implementation that overrides nothing compiles, and each callback reaches the Defaults routine with the right receiver and argument. Second, an implementation that does override a callback still has its own version run and not the default.